On the push subscriptions screen, several taps do nothing. Opening a push subscription, the push channels list, a reminder, a news feed channel, a connection's details, or pressing "add" in the news alarm section sets up the next screen but never shows it. The user stays where they are. Each of these actions should open its target screen in the right section, push or news, so the push center is usable again.

In each of these handlers the code builds the next screen, such as PushSubscribeFragment, PushChannelsFragment, ReminderFragment, NewsFeedScreen, NewsScreen or the connection `details`, and attaches its arguments. It then calls `createAppScope()` and throws the result away. In all but the news feed handler, a local `action` of `Push` or `News` sits next to it unused. The screen object is built and then dropped, so nothing is navigated to. The fix is to chain `navigate(screen, section, code)` onto the `createAppScope()` result in each place. The section matches the unused `action` local where one exists: Push for the subscribe, channels, reminder and connection-detail paths, and News for the feed and add-news paths. Most calls use 7. The add-news path uses 12, and I need to check that this matches what the navigator expects for opening NewsScreen as a fresh list rather than a detail.

Order matters in onItemPrimaryAction. There the scope is currently created before the screen and its `NewsFeedScreen.EXTRA_CHANNEL_ID` argument exist, so navigation has to move after `screen.arguments = args`. In the add handler, the stray `NewsScreen()` call becomes the argument instead of an orphan. The leftover `action` locals are harmless, and I leave them alone. In the connection path, `details` is navigated to after the view model optionally selects the connection, so the selection still happens first. A test should tap each entry point and check that the expected fragment is shown, carries its arguments such as the channel id, and lands under the right section.